Updating a group's avatar and submitting a block appeal both fail badly. If the avatar upload fails, the group is still updated, probably with an empty avatar. If uploading appeal proof fails, the appeal is still submitted with no proof. Any exception in either chain is swallowed, so the user sees nothing. Neither path refreshes expired COS temporary keys before uploading. Both flows should refresh keys when needed, upload, and stop with a visible error on failure. The IM view model must also build against the renamed `apiRequest` parameters in the common base view model.

Today `updateGroupAvatar` runs one flow. It calls `repository.uploadFile`. Errno 100 gives the URL; the `!!` throws if that response has no data. Errno 200 toasts the server message and maps to an empty string. Anything else goes through `errorResponse` or `commonResponse` and also maps to "". The next `map` calls `groupModify` with "group_avatar" set to whatever arrived, including "". So an upload failure still fires a modify request. The `catch` is empty, so a thrown error just ends the flow with no message. `doOnSuccess` runs whenever the modify response is a Success, and that can happen even after a failed upload.

`blockAppeal` has the same shape. It uploads every resource, collects the URLs on errno 100, and otherwise toasts and returns an empty list. It then always calls `repository.blockAppeal` with `Gson().toJson` of that list. An appeal whose proof failed to upload is therefore submitted without proof. Its empty `catch` sits after `onCompletion`, so failures are silent here too. Neither flow checks that the cached COS temporary keys are still valid before uploading.

I am splitting each pipeline into small named stages instead of patching the inline lambdas. For the avatar, `emitAvatarFilePath` refreshes keys when the expiry is 0 or in the past, then emits the path. `GroupAvatarUploadTransform` uploads, and `GroupModifyTransform` applies the result. `emitAvatarUploadError` turns a thrown error into an emitted error value rather than swallowing it. `UpdateGroupAvatarCollector` then decides between success and a shown failure. Appeals get the matching pieces: `emitCosKeys`, `blockAppealMediaTransform` to upload proof in parallel, `blockAppealUploadTransform`, and `BlockAppealCollector`. That collector calls `doOnSuccess` on success, toasts the message on failure and sends errors to `toastApiError`. With the toasts moved out of this file, the `ToastUtils` import goes. I could have added an early return inside the existing `map` blocks. But the errno handling, the toasting and the success check would stay tangled, and the catch-then-report behaviour would still be ad hoc. Keeping the start and completion hooks as separate helpers keeps `doOnStart` and `doOnCompletion` behaving as callers expect.

Several edge cases need care. An appeal with no resources must still go through. The old code treated an empty list as expected with no toast, and sent "[]". The upload stage has to keep that, and it is worth checking that `blockAppealUploadTransform` does. When the keys refresh returns null data, the old keys are kept and the path is still emitted, so a stale key can still fail the upload. That failure must then reach the collector. Because `catch` now comes before `onCompletion` in the appeal chain, completion runs after the error has been handled. In the avatar chain the error becomes a value, so `doOnCompletion` still runs once. The avatar modify stage should also send the uploaded URL under whatever key the server expects. The old code used "group_avatar". That needs a look in the transform and in `GroupModifyCollector`.

The base `apiRequest` now takes `requestBlock` and `onSuccessCall`, so every call site here is renamed. For `getGroupMembers` and `getCommunityPersonnelWithGroup` I pass `GroupMembersCallback` and `CommunityPersonnelWithGroupCallback`. These replace the lambdas that unpacked `data`, `identity`/`is_all` and `total`. The `page++` side effects in other success lambdas stay as they are. The helper functions in this package have to be `internal` rather than `private` for this file to call them. Several fragments have to call the view model with `doOnStart`, `doOnCompletion` and `doOnSuccess` instead of assorted older names.

Tests should pin down the following. When the avatar upload fails, no `groupModify` call is made and `doOnSuccess` is not invoked. A thrown exception surfaces as a reported error, and start and completion each fire exactly once. Expired or zero-expiry keys trigger a refresh before upload, and valid keys do not. For appeals, a failed proof upload must not submit, and an empty resource list must still submit with an empty array.